Several preference accessors on the main view model have names that say nothing about what they control, or name the wrong thing. The two settings-page switch accessors are named by position, and the ad-note, backward-tips and play-tips flags are written through setters named for orientation, playback mode and auto-next. Anyone reading a caller is misled about which stored setting it changes. Callers should name the setting they actually touch.

Right now OptionsFragment collects firstSwitchFlow and secondSwitchFlow into smVideoMute and smHScreenshot, and writes through setFirstSwitch and setSecondSwitch. Only the Chinese doc comments in MainViewModel say that these hold VIDEO_MUTE and ORIGINAL_SCREENSHOT. The other setters are worse than vague. setOrientation stores SHOW_AD_NOTE, updatePlaybackMode stores SHOW_BACKWARD_TIPS, and setAutoNext stores SHOW_PLAY_TIPS. A reader of ShowAdNoteDialog or TipPlayDialogFragment would think something other than a tips flag is being changed. I'm renaming each one after its key: videoMuteFlow, setVideoMute, originalScreenshotFlow, setOriginalScreenshot, setShowAdNote, setShowBackwardTips and setShowPlayTips. I'm not moving the switches onto some generic keyed setter, because named accessors keep the defaults and the catch handling in one place per setting.

This is a pure rename, so bodies, keys and defaults stay as they are. Every caller has to follow. That means the options fragment, PlayVideoFragment's mute collector, BackwardTipsDialog, TipPlayDialogFragment and its comments that name setAutoNext, and both places in ShowAdNoteDialog. The onFirstSwitchChanged and onSecondSwitchChanged handlers in this fragment keep their positional names for now. The ShowAdNoteDialog comment still talks about an "orientation flag", and that probably deserves a look. The compiler catches any caller I miss. A test only needs to pin down that each renamed setter persists to the same key, and that each flow reads it back with the same default.